ShareAction no longer matches the settings and range-entry APIs it uses. It reads the include-cover option with the generic value getter, and it takes the share action id from a `ranges` field that is not the one naming the action. Sharing a highlight should again honour the include-cover setting and route to the chosen share target.

ShareAction does two things here. When building the share content it checks `settings.includeCover.getValue()` to decide whether to fetch `activity.getCoverBitmap()` or leave the bitmap null. When handling an entry it casts the entry to RangeEntry and switches on `ranges.action`, with cases such as "twitter:tweet", and unknown ids fall through and are ignored. The APIs around it have shifted. Boolean settings elsewhere, like `readBySentence` and `highlighting`, are now read with `getBoolean()`, so `includeCover` should be read the same way. The field on `ranges` that carries the action id is probably `target` now. I am changing only these two accesses rather than reworking the switch. The template read through `getValue()` stays as it is because it is a string.

The main edge case is a null or missing `target`. Switching on a null String would throw, so it is worth checking what `ranges` guarantees. A test should pin down two things. A known id such as "twitter:tweet" must dispatch to its case. With `includeCover` off, the share content must carry no cover bitmap.